When someone views a person's education history and then views a person with no schools recorded, the second page still shows the first person's rows. A search with no hits should show no rows and a count of zero, so people's records are not mixed up.

Searching with GakurekiBean for a person who has schools and then for a person who has none probably leaves the earlier result in place. The count and the row array are likely filled only when the query returns rows, so an empty result never clears them. The same pattern shows up in RonbunBean, KyoikuBean and the evaluator searches, which are getting matching tests. In the bean, I want search to reset its result state at the start rather than patching the callers. That state should go back to a zero count and a null array, matching what a fresh bean reports.

The test pins down exactly this sequence. It builds the bean as user "9001", adds one school for "1001" and searches "1001". It then searches "1002", which has no rows, and asserts that getGakureki_count() is 0 and getGakureki() is null. Adding assertNull to the imports is the only other change this file needs.